Null-argument checks across the codebase go through a helper in the `com.oplus.sdp.cipherio` package instead of the standard Kotlin runtime check. The check should come from the standard place so it is consistent everywhere, including in `ConnectivityStateHolder.setState`, and so it no longer depends on an unrelated package.

`ConnectivityStateHolder.setState` begins by calling `Preconditions.checkNotNull(newState, "newState")` from the cipherio package. After that check, it does nothing if the new state equals the current one or if the current state is `SHUTDOWN`. The helper has nothing to do with ciphers, so it is an odd dependency for a state holder. I want every call site to use the same check, so I am swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument and the same label. The rest of `setState` is left as it is. The early-return conditions and the `SHUTDOWN` rule stay exactly as written.

The same swap is needed at each other call site, such as PeerAgentAddress, AbstractSceneManager, SceneStore and WindowLayoutConsumer. In CirclePercentView the check is wrapped around the argument to `drawArc`. I will probably split that into a separate check statement first and then pass `arcRect` directly, since it is not clear that the new check returns its value. I still need to confirm whether anything else uses the old helper. The thing to test is the null path: a null state must still fail with the "newState" label, and the holder's state and listeners must not change.